The pay test requires both a zero fee and a NaN fee to be rejected with a "价格错误" toast. How the SDK handles a NaN fee is not something the suite should pin down. The test should keep only the zero-price case, so it checks the price rule we rely on and nothing else.

Right now the test logs in with "19900101" and loops over 0 and Float.NaN. For each fee it calls ShunbgnSdk.getInstance().pay with order("cp3", fee), expects the PayWayActivity to be finishing and the latest toast to start with "价格错误". After the loop it expects two results and checks that the second one is not successful. The NaN pass ties the test to how the SDK compares a non-number fee, which is probably an accident of the check rather than a promise. I am not going to argue about what NaN should do here. The contract worth keeping is that a zero price is refused.

So I drop the loop and make one pay call with a fee of 0. It still checks that payWay() is finishing and that the toast starts with "价格错误". The result count becomes 1 and the failure check moves to index 0. The earlier assertion that results stay empty before login is left as it is. Dropping NaN means the test no longer covers NaN fees at all. If that case matters, it needs its own test with a stated expectation.